The bind methods on the practice list item views take an unexplained boolean named `b` that decides whether an entry is usable or locked behind the pro upgrade. Readers must dig through the body to learn what true and false mean. The flag needs a self-explanatory name, with the docs describing it in plain terms.

Right now `PracticeItem.bind(LearnModel, boolean b, int mode)` sets the name text. When `b` is false, it disables the name, shows the `R.drawable.pro` image on `imgSide`, and attaches a click listener that posts a purchase event, choosing the item from `mode`. The Javadoc speaks of "when b is false", which says nothing about intent. `MenuPracticeItem.bind(MenuModel, boolean b)` uses the same opaque flag in the same way, so I'll rename both to `enabled` and reword the doc comments to match.

I could rename it to `locked` to fit the "item is locked" wording, but that flips the polarity. Every `!b` check and probably every caller would have to invert, which invites mistakes. `enabled` keeps true meaning usable, matching the `setEnabled` calls already in the bodies. Java passes arguments by position, so callers need no edits. Behaviour should stay the same, and any test should still see a false flag leave the entry disabled with the pro image.